The news and label callbacks refer to members the home fragment doesn't use under those names, so the home feed code doesn't build and the home-tab tests can't run. The callbacks must drive the fragment's actual loading flag, end-of-news flag and label loader.

On success, NewsCallback clears fragment.loading. A non-empty page advances newsPage and adds the news groups. An empty or null page sets labelsLoaded and calls loadLabels. On failure it clears loading and shows the no-network toast. Those names probably don't match the fragment's real members, which seem to be newsLoading, cacheLoaded and loadLables. The home-tab test waits on newsLoading. I could rename the fragment's members to fit the callbacks instead, but the "Lable" spelling runs through LableBean, addLableGroups and LableDetailActivity, so bending the callbacks to the fragment is the smaller move.

LableCategoryCallback needs the same fix: it should clear newsLoading, advance lablePage, and call toJson rather than a on the Gson instance. Both requests then share one loading flag. A test should pin three initial rows with newsLoading false, more rows after pulling up at the bottom, and labels loading once the news runs out.